Across the fragments, the code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Now that the lookup is generic, these casts are redundant and are flagged as lint warnings. They clutter the view setup code, and I want them gone without any change in behaviour.

In CalculatorsFragment, initialization() looks up the list, the next and previous bookmark buttons, the about button and the top Spinner through mRootView.findViewById, each with a cast. The onAttach-style block near line 289 does the same for the toolbar TextView, which it reads to save parentTitle before setting the calculators title. Because findViewById infers its return type from the assigned variable or field, the casts on ivBmNext, ivBmPrevious, calTopSpinner and textView add nothing, and I'm dropping them. The mCalculatoListView and aboutClick lookups are split across lines and I'm leaving those alone this time. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so the surrounding try/catch still covers the toolbar case. Nothing else changes: listeners, the saved parentTitle and the title text stay as they are. Other fragments get the same cleanup. No new test is really needed. The build and the existing screens opening without crashes are enough to confirm it.